NativeAdViewCache is moving onto a shared express-ad base class, and its old width helper no longer fits that design. The headline banner adapter still uses that helper in both of its express-banner loading paths. Those paths need to use the shared width conversion so banner slot sizes stay consistent and the adapter keeps compiling.

In HeadlineAdAdapter, two banner-loading paths work the same way. Each logs viewWidth, turns it into expressWidth with NativeAdViewCache.toExpressWidth, logs that value, and passes it to setExpressViewAcceptedSize(expressWidth, 55.0F) on the AdSlot builder. NativeAdViewCache now extends ExpressDrawLoader instead of AdBase, and its expressAds field is now the inherited pendingAds. The width conversion probably lives with that shared loader now, so I point both call sites at NativeAdViewCache.dpToPx. Keeping the call qualified through NativeAdViewCache keeps the change to one token per site, and the adapter doesn't need to know about the new base class.

The main risk is units. setExpressViewAcceptedSize gets whatever this call returns, so I need to check that dpToPx gives the same kind of value toExpressWidth gave. A dp-versus-px mix-up would make the banner far too wide or too narrow, and nothing would fail at compile time. The 55.0F height and the 640 by 100 image size stay as they are. I also need to search the project for other callers of toExpressWidth. A test should check that for a given viewWidth, both paths pass the same expected expressWidth into the AdSlot.